On OffsetBuilder, calling setVisible(false) or withEnabled(false) has no effect: the built message always comes out visible and enabled. Callers need to be able to hide or disable an offset through the builder. Both setters should store the value they are given.

Both setters on OffsetBuilder take a boolean val, call ensureMutable(), and then pass a hard-coded true to the accessor on OffsetMessage, access$4400 for visibility and access$4600 for enabled. The argument is never read, so the builder can only ever set these flags to true. A caller who asks for false silently gets true. The fix is to forward val to the accessor in both places. There is no reason to add a separate clear or hide method: the setter signature already carries the intent, and honouring it keeps the API as it is.

ensureMutable() stays where it is, so the copy-on-write behaviour is unchanged, and both methods still return this for chaining. A test should build messages with each flag set to false and then to true, and check that the getters reflect the value passed. It should also check that setting false after true on the same builder takes effect. Other setters in this class probably deserve a quick look for the same hard-coded pattern.